The audio service is not reliably told about playlist changes. It only hears about a loaded playlist when it comes from a fresh cache, so playlists loaded any other way never reach it. After expansion it receives the playlist as it was before expansion, not the expanded one. And when expansion is cancelled, work carries on past the cancellation. The service should always see the loaded and expanded playlists it is meant to play, and cancellation should end the job.

Right now `AudioService.onPlaylistLoaded` is called in just one place: the branch where the cached playlist file is within `maxAge` and the status becomes FRESH. Every other load path only goes through the loaded-broadcast method, which sets `currentPlaylist` before it sends the intent, so the service never learns about those playlists. I am moving the notification into that broadcast method, right after `currentPlaylist` is assigned, and taking it out of the fresh-cache branch. That way every load path notifies the service exactly once. It also happens after `currentPlaylist` is updated, so the service sees the same state a broadcast receiver would. The fresh path probably reaches that broadcast anyway, so keeping the old call as well would likely notify twice.

In the expansion handler, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded` while it broadcasts `expandedPlaylist`. The service should get `expandedPlaylist`. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop, so the handler probably keeps running whatever follows the if/else chain. An early `return` there ends the job.

Tests should check three things. A fresh-cache load notifies the service once, and a non-cached load notifies it too. The expanded callback receives the expanded playlist. A cancelled expansion leaves the status at CANCELLED_EXPANDING and moves on to no later state.